The analysis repository is reached in three inconsistent ways: some callers import it from `data`, others from `analysis`, and they call its service as `instance.service()`, `service`, or `service()`. Every caller should use the single repository under `repository` and reach its service the same way, so the tests module builds against one consistent API.

The delete helper, `deleteAnalysisById`, imports `AnalysisRepository` from `data` and reaches the API through `AnalysisRepository.instance.service().deleteAnalysis(analysisId)` on `Dispatchers.IO`. Other callers differ. The paging source also imports from `data`. A view model imports from `analysis`. The series, test and series-info fetchers use a `service` property. The repository now probably lives under `repository` as a single object with a `service()` function. If so, the `instance` hop and the property access no longer match it, and each caller has to be brought in line.

In this file I only change the import and drop `instance`. The try/catch and the `ServiceException` mapping stay as they are, so errors behave the same. I'd rather not add a shim or alias in the old packages, because that would keep both forms alive. The other files that change with this one get the same import or `service()` edits. Any remaining references to `data.AnalysisRepository` or `analysis.AnalysisRepository` still need a search. A test should check that deleting by id still reaches `deleteAnalysis` with the same id and still maps failures to `ServiceException`.